The background service and its task thread talk to each other, and to the native bridge, through bare numbers: task types 1 to 9, message codes such as 2, 5 and 11, status 16776961 for a cancelled task, and handler codes 0 to 4 and 10. Nothing in the code says what these mean, and the comments have to explain them. Reading or changing the end-of-task logic is error-prone as a result. These numbers should be replaced with the names already defined for them in the bridge and task classes. Behaviour must stay exactly the same.

Right now the service's handler switches on mes.what using 0, 1, 5, 2, 3 and 4, with MES_STOP_TASK as the only named case. ShowEndMessage compares GetStatusEx against 16776961 and the end status against 12. getMesText maps codes 0 to 8 and 10 to strings. Each binder method that starts a task passes a raw task type to getFreeTaskID and a cast (byte) n to the Tasks constructor. The end-of-task switch then groups those same numbers to decide cmd and cmd2. Several comments exist only to translate: "type 2 task", "16776961 is the status of a cancelled task", "any end status other than 11". The Tasks thread already uses C2JBridge.STATUS_CANCEL_PROCESS, C2JBridge.MES_UNSUCESSFUL_END and TASK_REMOVE, but it still sends what = 3, 2 and 10 as bare numbers, so the two sides describe one protocol in two different ways.

The fix I want is mechanical. Every literal that stands for a task type, a bridge message code, a bridge status or a handler command gets its named constant. The task types become Tasks.TASK_*. Message codes become C2JBridge.MES_*. Handler codes become C2JBridge.CMD_*. The cancel status becomes C2JBridge.STATUS_CANCEL_PROCESS. The Tasks thread sends ZArchiverService.MES_STOP_TASK in place of 10. I could add a local enum or a mapping table in the service, but that would create a third naming scheme. The constants belong where the protocol is defined, and the thread already reads some of them from there.

This has to be exact, because any wrong value silently changes behaviour. Each constant must equal the literal it replaces. TASK_EXTRACT must be 1, TASK_ARCLIST 2, TASK_COMPRESS 3, TASK_COPYFILE 4, TASK_ARCOPENF 5, TASK_REMOVE 6, TASK_ADD_TO_ARC 7, TASK_DEL_FR_ARC 8 and TASK_REN_IN_ARC 9. MES_SUCESSFUL_END must be 11 and MES_UNSUCESSFUL_END 12. CMD_SHOW_MES, CMD_GET_PASSWORD, CMD_SET_PROGRESS, CMD_SET_TEXT and CMD_END_TASK must be 0 to 4, and CMD_GET_PASSWORD_HOLD must be 5. MES_STOP_TASK must be 10, or messages from the thread stop matching. I still need to check the bridge and Tasks for each of these and add any that are missing. They must all be static final compile-time constants, or they cannot be case labels. Where CMD_END_TASK and MES_STOP_TASK share a switch they must differ, and the compiler will catch a duplicate label. I also need to check the type of the TASK_* constants. Java does not narrow an int constant to byte when passing a method argument, so the Tasks constructor only accepts them without a cast if they are declared as byte.

Some literals I am leaving alone for now. Code 20 in getMesText, which the thread sends as arg2 when removing files, has no name I can confirm. The sendCMD codes (1, 2, 5, 6, 7, 8, 9, 13) and notification command 12 are the service's own protocol with the GUI. Naming those is a separate job, and mixing it in here would widen the risk.

Several other places use the same numbers. The activity's showProgress picks a string from iType 3, 4, 6, 7 and 8, and that needs the same treatment so the task types read the same everywhere. The thread's messages to the handler need the CMD_ names and MES_STOP_TASK. I will rewrite the comments in terms of listing tasks and MES_SUCESSFUL_END rather than numbers, while keeping what they say.

Tests should pin down that nothing moved. At minimum, each constant should be asserted against its old literal. A few paths carry real logic. A cancelled task that reports a wrong password must show no toast, but must still set tWrongPass. A listing that ends with any status other than MES_SUCESSFUL_END must clear sPasswordHold and fListArchive, and keep cmd2 at 8 only after a wrong password. Add, delete and open tasks must produce cmd2 of 13, 13 and 9 only on success. ShowEndMessage must pick the cancel, error and per-type success texts as before.